When the audio screen starts and reconciles its download cache with what is on external storage, tracks whose audio files really are on the device can be treated as missing. Saved tracks lose their saved flag, and downloaded tracks drop back to not downloaded instead of being marked saved. The playlist should come up showing those tracks as saved whenever their files are present, so users are not asked to download them again.

There are two reconciliation passes in this class, and they work the same way. Each fetches a CacheItem from audioCacheService by audioItemFileName. If the item is saved, they check that the file still exists and clear the flag if it does not. If the item is downloaded, they set the saved flag when the file is present and otherwise reset the status to NONE. The existence check calls isCachedFilePresent with cacheItem.fileName. Every later call to setItemFlag and setItemStatus uses audioItemFileName. So the presence check looks up one name and the update writes under another. The name stored on the item probably does not always match the key the item is fetched by, or may not be set at all. When that happens, a file that is present is reported missing and the item is downgraded.

The simplest consistent fix is to check presence by audioItemFileName in all four places. That is the same key the item was fetched with and the same key every update uses. I could instead make sure the service fills in fileName correctly. That would touch other code and still leave two names that could drift apart, so I'll keep the key as the single source of truth. Whether fileName is used anywhere else still needs a look.

Two conditions stay as they are. When external storage is absent, saved flags are still cleared and downloaded items still reset. The second pass still skips items that are neither saved nor downloaded. A test should launch the screen with a cached file present under its key name and confirm the item ends up saved. It should also confirm that an item whose file is missing loses the flag or goes back to NONE.